The ad adapter callbacks use meaningless single-letter parameter names such as `i` and `l`. That makes the logging and error-forwarding code harder to read and maintain. Give these parameters descriptive names that say what each value is, with no change in behaviour.

In the splash adapter, `onAdFailedToLoad(int i)` logs the value and passes it as the error code into `WMAdapterError` through `callLoadFail`. `onAdTick(long l)` only logs the countdown, and its own doc comment already says so. The bare letters hide what each value means, so I rename them to `code` and `millisUntilFinished`. The names come from how the values are used: one is an error code, the other a remaining countdown. Renaming a parameter does not change the override signature, so there is no risk to the listener contract.

The same one-letter pattern shows up in sibling adapters. The interstitial's `onAdFailed`, the rewarded adapter's `onRewardedVideoAdFailedToLoad` and `GdtCustomerInterstitial.onVideoReady` also get descriptive names, so the naming stays consistent across the set. This is a pure rename with identical log strings and error messages. A test only needs to confirm that these failure callbacks still forward the same code to `callLoadFail`, and that the build compiles.